The wall feed builds link previews with an in-project loader whose usage is clumsy: callers set a public url field and then start an inner fetch task by hand. Link previews should come from the external rich link preview library instead, while posts keep the same preview behaviour.

Right now the background task's doInBackground builds a LinkPreviewLoader around a LinkPreviewCallback. When selectedMenu.previewEnabled equals "false" (case ignored), it logs the URL, assigns metadata.url, and launches metadata.new FetchTask().execute(). That last step starts a second async task from inside this one's background thread. I want to drop the in-project loader and use io.github.ponnamkarthik.richlinkpreview.RichPreview, which takes a callback and exposes getPreview(url). That removes both the field assignment and the manual inner-task launch.

The surrounding logic stays the same. The inverted-looking previewEnabled check remains, and so does the empty catch. LinkPreviewCallback probably has to implement the library's listener interface and accept its metadata type, so that class needs changing. I also need to add the library dependency, and I should check whether anything else imports preview.LinkPreviewLoader. A test should confirm that a post whose flag is "false" still has its callback receive a preview for the URL, and that no fetch starts for any other flag value.